The provider factories, such as OrchardItemFactory, implement an interface and call a null-check helper whose names are unclear (c.b.b_2, c.b.d_2.c). That makes them hard to read and maintain. They should use Dagger's standard Factory interface and its Preconditions null check, so the code is understandable and fits the dependency-injection library.

OrchardItemFactory currently implements c.b.b_2<OrchardItem>. Its static provideOrchardItem passes JoinModule.provideOrchardItem() through c.b.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape strongly suggests b_2 plays the role of dagger.internal.Factory and d_2.c plays the role of Preconditions.checkNotNull. Before swapping them I still need to confirm that d_2.c really throws on null with that message and otherwise returns the value, so behavior stays the same. I will refer to the Dagger types by fully qualified name, since this file has no import for the old types and that keeps the edit minimal.

This is not a one-file fix. The same pattern appears in the other provider factories: OrchardAddressItemFactory, DateFormatProvider, ParamsMapFactory, EmptyStringProvider, PlotItemProvider, PlantCropVoProvider, PlotPlantListProvider, RegisterItemProvider and ParamsMapProvider. Where a file imports c.b.b_2 or c.b.d_2, those imports need replacing too. I should also search the project for any remaining uses of c.b.b_2 and c.b.d_2.

A test should pin down two things. First, provideOrchardItem returns the module's item. Second, if the module ever returned null, a NullPointerException with the same message would be thrown.